Several lazy serializer providers build their empty type-argument arrays as ContentSerializer arrays instead of the kotlinx.serialization KSerializer type. This happens in the CartRecord list case and the ChangeCartPlaceAction enum case of LazySerializerProvider. ClassSerializer and the other serializer constructors should receive arrays and element types of the real KSerializer interface. That lets the providers line up with the library's types and with the other providers in the codebase that are being brought in line the same way.

Right now LazySerializerProvider, when asked for case 7, returns a ListSerializer around a ClassSerializer for CartRecord. For case 16 it returns a ClassSerializer for ChangeCartPlaceAction whose fallback is a FlexibleSerializer2 built from ChangeCartPlaceAction.values(). In both cases the trailing type-argument argument is an empty ContentSerializer array. ContentSerializer is a local name whose relation to the library is unclear. The same pattern shows up in sibling providers: ProviderFactory10, LazySerializerSupplier2, DependencyProvider9 and MapPinClickActionResponseHolder. They are moving to kotlinx.serialization.KSerializer, for both array types and local variable types. This file has to follow so the whole set agrees on one serializer type.

The fix is narrow. I import kotlinx.serialization.KSerializer and change the two empty arrays to KSerializer[0]. The KotlinClasses.of calls stay as they are. Some sibling files swap their class lookup for Reflection.getOrCreateKotlinClass, but nothing forces that here. The null fallback for CartRecord and the enum-backed FlexibleSerializer2 for ChangeCartPlaceAction also stay unchanged. Remaining ContentSerializer uses elsewhere in this file, and ClassSerializer's real parameter type, probably still need a look so everything compiles consistently. A test should pin down that cases 7 and 16 still return working serializers that round-trip a CartRecord list and every ChangeCartPlaceAction constant.